SessionInitializer types its completion parameter, in both the primary constructor and the variant-0 shorthand, with the unclear `ox3` type instead of the standard Kotlin continuation. It should take `Continuation<Any?>?`, so it lines up with the rest of the codebase moving to standard coroutine types and callers can pass ordinary continuations.

SessionInitializer is a `suspend (r55) -> Any?` whose completion argument is declared as `ox3?` in both constructors. The secondary constructor exists only as a shorthand for variant 0, passing `null` for the user id. Related classes such as DownloadTask and UserSessionLoader share the same `ox3?` completion parameter, and they are being switched to `Continuation<Any?>?` at the same time. If this class keeps `ox3`, callers that now hold a standard continuation will not type-check against it.

The fix is to import `kotlin.coroutines.Continuation` and change the completion type in both constructors. The behaviour of `invoke` and the variant dispatch stays as it is. I keep the parameter nullable, because the shorthand and other callers may pass null. I'm not introducing a typealias for `ox3`, because the aim is to use the standard type directly. Call sites that construct SessionInitializer with an `ox3` value probably need a look. A compile check of both constructors with a `Continuation<Any?>` argument and with null is the main thing a test should pin down.